The common dialog's builder gives callers no way to turn on the "don't ask again" select row or set its tip text, so prompts cannot offer that choice. Callers need to configure it, and ticking the box must report the new state without closing the dialog.

The builder keeps its settings in fields and exposes fluent setters that return the builder, such as setListener. The select-row state (showSelect, selectTipText) and a rate value probably exist as builder fields already, but nothing lets a caller set them. So the row likely never appears through the builder. I'll add fluent setters for showSelect, selectTipText and rate in the same style. I prefer this to setters on the built dialog or a wider constructor, because every other option here is fixed before build() and the dialog reads the builder when it sets up its views.

The test has to pin down what callers depend on. With the row turned on and a tip given, rl_select must be visible, and tv_select_tips must show exactly the given text. A click on iv_select must send one toggle event with the value true to the listener. The dialog must still be showing after that click, because the checkbox is not an action button and must not dismiss it. Rate gets the same kind of setter, but this test does not cover it.